The older entries screen's test stops once the slot picker opens. It never checks that picking an app for that slot does anything. A regression could break the flow in several ways and the test would still pass: the picker might not close, the wrong slot might be overwritten, the saved order might be lost, or the list might keep showing the old label. I want the test to follow one full round trip. It should reorder by drag, pick an app for a slot, and confirm both the saved entries and the row the user sees.

Today `entriesListSavesADragReorderAndATapOpensThePicker` drags a row and taps slot 1. It checks that the started intent targets `EntryPickerActivity` with index 1. It then only asserts that the "EntryPickerFragment" exists. Nothing runs the pick itself. I want to extend the test and rename it so the name says it also covers the app picked for a slot.

To pick an app I have to go through the screens the way a user does. The "app" preference lives in a `PreferenceFragmentCompat` tagged "EntryPickerPreferenceFragment". That fragment sits in the picker fragment's child fragment manager, so I cast to `PreferenceFragmentCompat` and call `performClick` on its "app" preference. That click should bring up "AppPickerFragment" in the activity's own fragment manager. Its `RecyclerView` is found under `android.R.id.list`. Fragment transactions are posted, so I idle the main looper after each click, using `ShadowLooper.idleMainLooper` with one second. I also need to check that `ShadowLooper`, `TimeUnit` and `assertTrue` are already imported. I take the first row through the layout manager. That relies on the notes app (com.example.notes/.Main, label "Notes") being installed in setup and sorting first, which still needs a look.

The assertions pin down three things. First, the picker finishes. Second, the stored entries are exactly `toggle_lock`, the notes component, then `toggle_wifi`. That shows the drag order held and only index 1 was replaced. Third, row 1 of the still-open `EntriesActivity` list shows "Notes" in `R.id.name`. That last check only holds if the older list refreshes when its entries change or when it resumes. How it refreshes is probably worth a look.